Lifecycle observers that are registered on the page host should be told about every page that the host manages. Each callback should get that page as its owner, and the callbacks should arrive in push and pop order. Code such as analytics or logging depends on this to tell the pages apart. No test guards the behavior today.

PageHostTest already checks that pages follow the activity and die with it. Nothing yet checks what a lifecycle observer added through host.addLifecycle hears, or which owner it gets. I want to pin down two things. The first is that a host-level IScopeLifecycle receives callbacks for each page. The second is that the ScopeOwner passed in is the page itself and not the host or the activity. The test casts the owner to ScopeController and reads the page's "text" argument. If the wrong owner is passed, the cast or the lookup fails, so the test catches it.

The scenario adds "orders", pushes "detail", then presses back. I record only create, resume, pause and destroy, and leave onStart and onStop empty so the sequence stays readable. The expected order is as follows. Orders creates and resumes. Detail creates and resumes. Then orders pauses while it is covered. On back, detail pauses and is destroyed, and orders resumes again. That covers both the covering pause and the resume of the uncovered page. I should confirm that the host really pauses the page underneath on push before I fix this order.